The shopping cart screen mishandles a cart load that fails. When the request errors out, the progress indicator can stay on screen behind the error dialog. Tapping 编辑 or 生成订单 then acts as if there were a cart to edit or order, even though none arrived. Separately, cart product names that contain an escaped ampersand (C&amp;D) come back cut off instead of whole. Both problems should be fixed, and tests should pin the behaviour down.

When the cart request fails, ShopcarActivity shows an alert dialog, but probably nothing in the failure path sets R.id.loading back to invisible. The buttons also don't check whether a cart ever arrived. R.id.back toggles into edit mode, and R.id.action goes on to start the order flow. The fix on the screen side is to hide the loading view in the error callback. The back button should also keep reading 编辑 and the action button should start nothing while no cart is loaded. I'd rather guard on "a cart has been received" than disable the buttons up front. Disabling them would need re-enabling on every success path, and the other screens in this batch use the guard approach too.

The name problem is probably in the response parsing. The character callback likely overwrites the field with each chunk instead of appending, so an entity like &amp; splits the text and only the last piece survives. ShopcarListResponse should accumulate the chunks. AddressListResponse seems to have the same pattern and needs a look as well.

For the screen test, I'll point syrevik.server at an unreachable port while the screen opens, then restore it in a finally block so the other tests aren't affected. I'll wait for the dialog, then assert three things: loading is INVISIBLE, back still reads 编辑 after a click, and action starts no activity. For the parser, I'll feed a shoppingcart element whose product_name is C&amp;D and assert the result is "C&D".